The cart total goes stale after a refused quantity change followed by a reload. With two goods in the cart (one at 2599 with 2 in stock, one at 89), I tick the first row and raise it to 2, which the server accepts. Raising it to 3 is refused: the total shows 7797.00 and the toast says "服务器异常，请下拉刷新列表重新加载购物车". When I pull to refresh as told, the row correctly shows the stored quantity of 2, but the total stays at 7797.00 when it should be 5198.00. After a reload, the total must match the rows it shows.

The refused step is easy to trace. After the second tap on the right button, the screen already shows 7797.00, which is three of the 2599 good, even though the server still holds p13x2 and p51x1. The toast then sends the user to pull down and reload. The pull does bring back the stored rows, so the quantity reads 2 again. The money figure, though, still shows what was on screen before the reload. My guess is that the refresh path replaces the list without working out the total again for the ticked rows. I still need to look at the cart fragment's reload handling to confirm where the total is kept.

For the test I need real goods with real stock. The saveCart helper currently makes the product id by adding "p" to the goods id. That works for the synthetic ts goods but not for g1, whose product is p13. So saveCart will take the product id as a second argument. The long-cart test will pass "ts" + i + "p" explicitly, which keeps its behaviour the same. Here only the ticked row counts toward the total, so the 89 good stays out of the expected figure.

The new test ticks row 0 and raises it once. It then waits until the server cart is exactly p13x2 and p51x1, so the first change has really been stored before the refused one. It resets ShadowToast so the error toast it awaits can only come from the second tap. It asserts 7797.00 before the pull, which records the optimistic display. Then it pulls on swipe_cart and waits for the row to read 2. The key check is that the total is 5198.00, two of the ticked good, and no longer the figure from before the reload.